Dialog titles and item texts wider than their row are drawn on one line and spill out of the dialog. Long text should break into lines that fit and show every word. The upgrade screen's hint and item descriptions should wrap by the same rule as dialogs, so the game looks consistent.

Today Dialog2 draws a title as a single string and gives each item one line. That is why long text overflows. I am giving Dialog2 per-item and title line arrays, filled by the layout, and a static wrapText(text, font, width) as the one place text gets broken. For now it just delegates to Font2.wrapText. The upgrade screen calls Font2.wrapText directly in two places: the hint next to the title image (footer style, wrapWidth) and the item description (body style, panel width less twice TextBlock.pad). I am routing both through Dialog2.wrapText. Their output stays exactly the same for now, but any later fix to the wrapping rule will reach both screens. Leaving those direct calls in place would let the two paths drift apart.

The test should open each hint dialog and check two things. First, every wrapped line measures no wider than dialog.width in the body style. Second, joining the lines with single spaces gives back the original text, so no word is dropped, split or changed. That second check assumes hint texts have only single spaces between words. I probably need to check that this holds for the strings involved, and that the upgrade screen's line counts still drive its height sums correctly.